Null-safe equality checks and uninitialized-property failures go through a project-local helper class, ObjectsUtil. Across the codebase it offers several names for the same comparison: areEqual, equals and equal. The lateinit-style failure has a name of its own, throwUninitialized. This duplicates what the Kotlin standard runtime already provides, and code reads differently from file to file. MainActivity, like the rest of the app, should rely on the standard Kotlin runtime helpers instead. Behaviour should stay the same: comparisons give the same results, and uninitialized properties still fail with their property name.

In MainActivity, ObjectsUtil shows up in two roles. The first is a null-safe comparison of composer.rememberedValue() against the composite hash. When that comparison fails, and also while inserting, CompositeHashUpdater.update runs. The second is a guard on three view-model properties (content in two places, registry in one). Each guard calls ObjectsUtil.throwUninitialized with the property name and then has a `throw null` so the compiler sees the path end. The helper's comparison and throwing methods duplicate kotlin.jvm.internal.Intrinsics, and the other files show it drifting into several names for the same comparison.

I'm replacing the calls directly rather than unifying the names inside ObjectsUtil. Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException are the runtime's own entry points. Using them means the helper class can eventually be dropped. Here that means the import of unnamed.ObjectsUtil goes and kotlin.jvm.internal.Intrinsics comes in. The `throw null` after each throwing call stays, because Java still has no way to know the call never returns. The insert-or-hash-differs condition keeps its exact shape, negation included.

One edge case is equality semantics. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That probably matches what ObjectsUtil did, but I should check its body before deleting it. The other concern is the exception: it should still be an UninitializedPropertyAccessException naming the property, so the type should be confirmed. The same migration continues in the fragment, the config activity, the lambdas and the value classes, plus the mutableFloatOf replacement. A test should pin down that an unset content or registry throws with that name, and that the composite hash is rewritten only on insert or when it changes.